The OCR activity's injection base class is written against unclear short names for its component holder, its saved-state helper, its interface and its framework overrides (G, M, N, q). It also extends the sheet host activity rather than the plain AppCompat activity. This makes the class hard to read and review, and hard to keep in step with the other injectable activities that are moving to the same shape. I want it expressed in terms of the real Hilt component-manager types and the standard AndroidX activity methods, behaving exactly as it does today.

Today BaseInjectActivity extends SheetHostActivity and implements an interface whose name is unclear, m8.b_2. It lazily builds a j8.a_2 under double-checked locking, using a volatile field and componentLock. In onCreate, if the Application implements that same interface, it fetches a j8.g_2 helper. When a() is true, it writes N() into the helper's field a, and onDestroy nulls that field. The constructor registers OcrActivityInjector through q(), and M() wraps the superclass factory with i8.a_2.a. From the call patterns, these are Hilt's ActivityComponentManager and SavedStateHandleHolder. The overrides are probably generatedComponent(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and addOnContextAvailableListener.

I will use those names directly rather than introduce wrapper aliases, because the sibling bases (BasePreviewActivity, DisposisiBaseActivity, InjectableActivity) are getting the same treatment, and one vocabulary across them is the point. Direct field writes on the holder become setExtras(...) and clear(), and a() becomes isInvalid(). The lock, the volatile field, the injected flag and the i8.a_2.a wrapping stay as they are. The superclass also becomes AppCompatActivity, which matches the siblings. That step needs care. Anything concrete activities inherit from SheetHostActivity will no longer come through this base, so every subclass of BaseInjectActivity needs a look to confirm it does not rely on sheet-host behaviour.

Other things need a look as well. OcrActivityInjector must be usable as an OnContextAvailableListener. Callers of the old G() and M() names elsewhere probably need renaming too. The generated injector should still reach the component through generatedComponent(). If the Application does not implement GeneratedComponentManager, componentHelper stays null. The null check in onDestroy must remain so teardown does not fail in that case. Extras should be set only when the holder reports itself invalid, the same condition as before.

A test should pin down several things. Repeated calls to getGeneratedComponent return one manager instance. Injection runs once, when the context becomes available. getDefaultViewModelProviderFactory returns the wrapped factory, not the raw default. With an injecting Application, creation sets the extras on an invalid holder and destruction clears them. With a plain Application, both onCreate and onDestroy complete and componentHelper stays null.